The layout resource ID class in app.conference.res is called Layout2. That name says nothing, and it sits badly next to sibling classes like StringIds and DrawableIds. Rename it to a descriptive name that matches that convention, and update every user so the project still builds.

Today ConfUsersAdapter imports app.conference.res.Layout2 and inflates Layout2.listview_item_people_list for each new list row. Many other classes do the same: dialogs, popup windows, fragments, activities and adapters all take their layout constants from Layout2. The class is just a holder of static final int layout IDs. The "2" suffix is unclear, and the class breaks the *Ids naming that StringIds and DrawableIds already follow. I'm renaming it to LayoutIds rather than adding an alias class or a deprecated forwarding copy, because keeping two holders of the same IDs invites drift.

The constants keep their names and integer values, so behaviour doesn't change. The ID class is the only thing renamed, and the layout resources referenced stay the same. Every import and qualified reference to Layout2 has to move over, including in files beyond this adapter. Files not yet touched still need a look, probably with a project-wide search for Layout2. A successful compile is the real check. No behavioural test is needed beyond confirming the same layouts still inflate.